When an expand job runs after a cancel, the playlist manager reports CANCELLED_EXPANDING and then an extra ERROR_EXPANDING for the same job. A cancelled expansion should produce exactly one cancellation broadcast and nothing more, so listeners don't see a spurious failure.

Today the expand branch checks `this.cancelled` up front. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error with `playlist.b()`. Then it falls through to the result handling below. That block only treats the job as cancelled when `this.expander` exists and reports `a()`. On an early cancel no expander has run and `expandedPlaylist` stays null, so control probably reaches the failure path and ERROR_EXPANDING goes out as well. The early branch also identifies the playlist with `playlist.b()`, while the later cancel path uses `playlistId`.

I'll stop reporting in the early branch. It will only skip the expansion work when cancelled. The single result block will decide: `this.cancelled` or a cancelled expander means CANCELLED_EXPANDING with `playlistId`. That keeps the rule that a cancel beats any result, and there is one place that broadcasts. The manager test that cancels during loading currently only checks the first two broadcasts. It should assert the whole list, so no trailing ERROR_EXPANDING can slip back in.